The recorder has three small defects. Afternoon and morning recordings at the same clock hour get colliding or misordered file names. A missing beep resource crashes the app. Asking for a recording's duration leaks a media player each time. Recordings should be named uniquely and sort in order, beep setup should not crash, and duration lookups should not hold on to players.

The file-name pattern uses "hh", which is the 12-hour clock. So 01:00 and 13:00 give the same hour digits, and names can collide or sort out of order. Switching to "HH" in the SimpleDateFormat gives a 24-hour value. The other fields stay as they are. The beep path calls MediaPlayer.create and passes the result straight to playAtVolume. But create returns null when the resource cannot be prepared, so I return early in that case. Skipping the beep is better than crashing the recording flow. The 2000 ms release handler is set up after that point, so it is never scheduled for a null player.

In the duration helper, tempPlayer is created only to read getDuration and is never released. Each call keeps native player resources alive. I read the duration into a local, release the player, then return the value. Releasing before getDuration would lose the value.

Tests should check that a 13:00 timestamp formats with "13", and that the duration lookup still returns the same value after release.